The Monster stat accessors have misleading names. A getter called "hit rate" actually returns the evasion chance, and the resistance getters do not match the elements the status screen labels them as: earth, fire, water, wind, light, dark. Tests and callers built on these names are hard to trust. The test's stats helper should read the stats under their real meanings, in the screen's order.

Right now the test's stats helper collects max HP, max MP, speed, damage and defense, then getHitRate, then six resistances: ice, physical, fire, wind, earth and light. The status screen draws those same six getters under the labels earth, fire, water, wind, light and dark. Battle code compares a random roll against getHitRate to decide a dodge, so that value is really evasion. The Monster fields are being renamed to evasion, resistEarth, resistFire, resistWater, resistWind, resistLight and resistDark, so the old getters will no longer compile here.

I am mapping each old slot to its new name by position, not by the old word. The old ice slot becomes earth, physical becomes fire, fire becomes water, and so on. That keeps the array holding the same values in the same order, so any expected arrays compared against stats() stay valid. Renaming by the old words instead would silently reorder the values. The test should still pin all twelve positions, so a swapped accessor shows up as a failure.